The legacy note parser no longer agrees with the note data model. It still records each note's type under the old name, while the model now rebuilds shapes from a tool name. As a result, notes read from older files cannot be turned back into shapes, and finding a stored note's element by its type and timestamp does not work. Imported lines, highlights, freehand strokes and text notes should restore and be found again as before.

Right now the parser reads each old note element and sets `note.tagName` to "Line", "HighLight", "FreedomLine" or "Note", depending on the element's tag. Links are skipped. Later, when it looks for the element behind a stored note, it compares `note.tagName` with each element's tag name and `note.dateTime` with the "datetime" attribute, and the last match wins. The model is being reshaped: `style` becomes `kind`, the page size becomes strings, and `pageNum`, `pageType`, `dateTime`, the offsets and `argbColor` become fields. Its rebuild path returns null for a missing or unknown tool name, so the type has to live in the tool-name field.

I could add a `tagName` alias to the model and leave the parser alone. That would keep two fields for one fact, and the rebuild would still read an empty tool name. So I rename the four assignments and the lookup comparison to `toolName`, and keep the element strings unchanged, since they are also the tool names. The loader changes with this: `pageNo` becomes `pageNum`, and the `saveNote` call becomes `updateNote`. The lookup now calls `toolName.equals`, so I still need to check that `toNoteData` fills `toolName` for every shape. If it does not, that comparison throws.

A test should parse an old file with each element kind and check that `toolName` holds the matching value, that Link elements produce no note, and that the lookup by tool name and timestamp returns the last matching element.